The component implementation class AppComponentImpl declares its module and provider references as private final fields, but nothing ever assigns them, so the class does not compile. Nothing can be wired up: the DAO and API accessors such as jalvedorDao() have no modules to draw from. I want AppComponentImpl to be constructible with every module and provider it depends on, each stored exactly once, so the graph builds and every accessor works against the instances that were supplied.

AppComponentImpl holds a long run of private final fields, from appModule, networkModule and storageModule through promoApiModule. Below them come accessor methods like jalvedorDao(). Its comment says it shares jalvedorDatabaseProvider and jalvedorDataModule with jalvedorItemDao() so both DAOs use the same database source. Because the fields are final and never assigned, Java rejects the class, and nothing gives the accessors their modules.

I plan a single package-private constructor that takes one argument per field and assigns each one directly, in the same order the fields are declared. I'm choosing this over field initializers that create the modules inline, because the builder or factory that creates the component should decide which instances go in. That is also what lets the two DAOs share one jalvedorDataModule. Keeping the constructor package-private leaves construction to code in the same package, which is probably the component's builder, and I still need to look at that builder. Some arguments are providers or factories, such as cashierApiProvider, sportEventApiProvider, changePasswordApiProvider, zenterixApiFactory and paymentHistoryApiFactory, but I treat them the same as the modules. I'm not adding null checks here, since the caller is responsible for supplying every dependency.

The constructor has 21 parameters, and several of them share a type family. An argument placed in the wrong slot would still compile if the types happen to match, so the order deserves care. After this, whatever builds AppComponentImpl has to pass all 21 arguments. A test should build the component from known module instances and check that each accessor draws on the instance it was given. In particular, jalvedorDao() and jalvedorItemDao() should rest on the same jalvedorDataModule.